The Paint field that draws the brush cursor circle in PaintView22 is named `cirle`, a misspelling of "circle". Anyone searching for the cursor paint under "circle" does not find it, and the name does not say that it is a Paint and not the circle itself. The sibling PaintView class uses the same misspelled name, so the two views share the confusion. The field should carry a correctly spelled, descriptive name in both views. How the cursor is drawn, shown and hidden must stay exactly as it is.

Today PaintView22 keeps a private Paint called `cirle` for the brush cursor. The first constructor creates it as anti-aliased, white and FILL_AND_STROKE. The second constructor, the layout path that starts on a 1×1 bitmap, only creates a fresh Paint without setting a colour or style. onDraw draws the circle at eventX/eventY with circleRadius using this paint. The brush-size method draws it again onto circleCanvas and then invalidates. onTouch sets the colour to white on ACTION_DOWN and to transparent on ACTION_UP, which hides the cursor between strokes. The problem is only the name: it is misspelled and it names the shape, not the paint.

I'll rename it to `circlePaint`. That pairs with `circleCanvas` and `circleRadius` and matches the style of `brushPaint`, which already sits in the same code. Calling it just `circle` would correct the spelling but would still read like a geometry value next to circleRadius. Since the field is private, the rename stays inside this class: the declaration near mScaleDetector, both constructor assignments, the two drawCircle calls, and the two setColor calls in onTouch. I need to catch every occurrence, or the build breaks.

PaintView has the identical field, so I'll rename it the same way there: the declaration, constructor setup, the draw in onDraw, the setColor calls, and the drawCircle onto circleCanvas. While in that onTouch I'll also give its first parameter a clearer name than `arg0`, namely `v`. That parameter is part of the listener signature, so renaming it changes nothing for callers. I'll grep both files afterwards to make sure no reference to the old spelling is left, including in comments.

Behaviour must not shift. In particular, I leave the second constructor's bare `new Paint()` alone, even though it lacks the white colour and FILL_AND_STROKE style. Changing that would be a behaviour change and does not belong in a rename. The same goes for the debug println and for drawing onto a circleCanvas that probably has no bitmap attached. Those probably deserve their own look later.

No new test is really needed for a rename. The compiler is the main check. If a test exists or is added, it should pin down that after ACTION_DOWN the cursor paint is white and after ACTION_UP it is transparent, in both views. That confirms the setColor calls still act on the same paint that onDraw uses.